Across the app, system services are looked up with raw string literals such as "input_method", and result codes and flags appear as bare numbers. Replace these magic values with the framework's named constants so the code is readable, typo-proof and checkable by lint, with behavior unchanged.

In PromoCodeView, two places hide the soft keyboard by calling context.getSystemService with the literal "input_method" and casting the result to InputMethodManager. One is at the end of the apply path, using promoCodeInput.getWindowToken(). The other is in hideKeyboard, using getApplicationWindowToken() before it clears focus. A misspelled string would compile fine and only fail at runtime, and lint cannot tie a raw string to the cast. Context.INPUT_METHOD_SERVICE has the same value, so switching to it keeps behavior identical. The flag argument stays 0 in both calls.

I'm doing a plain constant swap instead of adding a shared keyboard helper. The hide calls differ in their window token and, elsewhere, their flags, so a helper would blur those differences. The same sweep probably covers the layout inflater, connectivity and RESULT_OK spots too. Files that gain a Context reference need the import if it is missing, so each one still needs a look. No test is needed beyond a build.